Password login and verify-code login send a broken request when building the request parameters fails. If anything throws while assembling the parameters, such as the crypto step that derives the p2 value, the error is silently swallowed. The request is still signed and posted, and it may carry a clienttime of 0 and be missing fields. The server then rejects it in a confusing way, or the failure is hidden. The wanted behaviour: when the parameters cannot be built, nothing is sent, the cause is logged, and the caller's login callback gets a normal login-failure error on the main thread.

Right now the password-login entity builder and the verify-code entity builder each wrap their parameter assembly in a try block with an empty catch. The comment in the password path says it plainly: both time values stay 0 if anything throws before the inner try, and the request is then signed and sent with clienttime 0. Failures later in the block are also lost, for example when PlayerCrypto.decrypt runs and p2 is left out. In every case buildSignedEntity still runs, and the caller posts whatever comes back. The root cause is that the builder has no way to tell the caller that it failed.

I'll make the builders return null from the catch block after printing the stack trace, and fix the comment to match. In loginByPwd-style code and in loginByVerifyCode, I'll check the entity for null before the URL lookup and the postLoginRequest call, and return early. I considered letting the exception propagate instead, but the callers are plain void methods that are driven by callbacks. An uncaught throw would leave the callback never invoked. A null check keeps the change local.

On failure the callback still has to hear something, because the UI is probably waiting on it. I'll add a small helper that posts callback.onLoginErrorCode(null, "登录失败", null) onto ThreadHelper.mainHandler. That matches the existing doc note that the response handler delivers its callbacks on the main thread. The helper guards against a null callback. The arguments are null for the error code and for the extra data. Whether LoginCallback implementations handle a null code gracefully still needs a look. There is another method near the end that also calls postLoginRequest, and I should check whether it uses a builder with the same swallowing pattern. If it does, it should get the same treatment.

For tests: make PlayerCrypto.decrypt throw, or otherwise force an exception during parameter building. Then assert that postLoginRequest is never called, and that onLoginErrorCode fires once on the main looper with the failure message. Also confirm that the normal path still posts a signed entity with a non-zero clienttime, and that a null callback causes no crash.